Two startup problems in the multi-datasource setup need fixing. An app without any db.multiple configuration cannot start, because startup hits a null map. Worse, if a data source's SqlSessionFactory fails to build, the error is only printed and startup continues. Classes from that entry are still bound to a factory bean that was never registered, and this fails later and confusingly. Without db.multiple, startup should succeed with no data sources. A broken entry should stop startup with its cause. An entry with no base-packages should be tolerated.

Right now the loop in DBConfiguration iterates over dbPropertie.getMultiple().entrySet() without a guard, so a missing db.multiple throws a NullPointerException. For each entry it builds a factory bean and registers it under DBConstants.BEANKAY_SQLSESSIONFACTORY plus the key. Both catch blocks only call printStackTrace. After the try, each component in the entry's packages is still mapped to "sqlSessionFactory_<key>", whether or not that bean exists. Also, list is taken straight from dbMapping.getBasePackages(), which can be null when a key has no base-packages.

I will return early when getMultiple() is null. Failing loudly there would block apps that simply do not use the multi-datasource feature. The catch blocks will rethrow as IllegalStateException with the cause attached. Skipping only the broken entry would also need the later class mapping skipped, and silently losing a data source is worse than a clear startup failure. A null base-packages list becomes an empty list.

MapperScanX needs the same guards: a null check on dbPropertie or multiple, and skipping keys without base-packages. Tests should cover three cases: a context with no db.multiple starts; an entry with a bad mapper location fails startup with the original exception as the cause; an entry without base-packages registers its factory but maps no classes.